The JSON readers still use unclear Gson type names (`n_2`, `p_2`, and the accessor `i()`) instead of the standard Gson API. This makes them hard to read and ties them to an odd surface of the library. Every reader should work against the real Gson types. Arrays read through `JsonHelpers.getArray`, such as a commander's assigned members, should come back as arrays of the right element type, so the casts at the call sites hold at runtime.

`CommandersItemDeserializer.read` takes an `n_2`, turns it into a `p_2` with `i()`, and fills id, name and assigned members. The assigned-members array comes from `JsonHelpers.getArray` with an `AssignedMembersItemDeserializer` built on the parent `deserializer`, not on this reader. That call gives no element class. So `getArray` probably cannot build an `AssignedMembersItem[]` and hands back a more general array, which the cast to `AssignedMembersItem[]` would reject. The helper's body still needs a look to confirm this.

I'll move the readers to `JsonElement`, `JsonObject` and `getAsJsonObject()`. I'll also pass the component class to `getArray` so it can create the typed array itself. The other option is to copy elements into a typed array at every call site, which repeats the same code across many parsers. Passing the class keeps the cast at each caller. The nested reader still gets `this.deserializer`.

This isn't a local edit. Every `ElementReader.read` implementation and every `getArray` caller has to change together, including the army, formations, holdings and search parsers. The `GsonContextHolder` import moves as well.

What `getArray` does with a missing or non-array "assignedMembers" key is unclear, and I shouldn't change it here. A test should deserialize a commander with several assigned members and check the id, the name, and that the result is an `AssignedMembersItem[]` of the right length. A second test should cover an empty array.